On the precipitation heatmap, the orange band fades smoothly into the next colour instead of staying one flat colour like the other bands. The legend suggests discrete steps, so this band looks wrong and makes intensity harder to read. It should be flat, like its neighbours.

`precipColorRamp` interpolates over heatmapDensity, and each band is built from two stops with the same colour, so the colour holds flat between them. The orange rgba(255, 155, 0) band has only its opening stop at 0.615686274510. The next stop is 0.650980392157 with rgba(255, 105, 26), so the whole interval becomes a gradient. The doc comment hedges with "Most stops come in pairs", which covered up this gap. I'll add the missing closing stop at 0.647058823529, just below where the next colour starts, which matches how the other bands close. Then I'll tighten the comment to say stops come in pairs.

I won't switch the ramp to a step expression. Every other band already relies on the paired-stop pattern, and a single missing stop is the whole bug. `DramevexMapFragment` has its own copy of this ramp written with shorter float literals, and it needs the same extra stop or the two maps will disagree. A test should check that densities inside the orange band come out as exactly rgba(255, 155, 0). It should also check that the stops stay strictly increasing and appear in same-colour pairs.